The session matching code checks for empty ids through an oddly named helper, c6.n_2.d, which says nothing about what it tests. That makes the group, user and conversation id priority hard to read and review. The check should read as a plain blank-string test, wherever this helper is used, without changing which sessions match.

In SessionManager, two loops pick a candidate by id in priority order. The first tries groupId, then userId, then conversationId. The second tries only groupId, then userId. Each branch is guarded by a non-null check plus !c6.n_2.d(id). From the comment in ChatFragment, that helper is probably a blank-string test. I will swap it for the Kotlin standard StringsKt.isBlank rather than write my own helper, since the code already leans on kotlin.jvm.internal.Intrinsics and the same swap is going in across ChatFragment, ContactInfoFragment, ContactViewHolder and CheckableItemViewHolder. I need to check that this file imports kotlin.text.StringsKt, or else fully qualify the call.

The null check stays in front, so isBlank never sees null. A whitespace-only id should still fall through to the next branch, and the fall-through order must not change. A test should pin that down. A non-blank groupId wins even when userId is set. A blank or whitespace groupId lets userId decide. With all ids blank, the first loop finds no match, and so does the second loop, which never looks at conversationId.